Several places in the VPN service pass bare integer literals to Android framework calls: the network type lookup, the progress dialog style and its cancel button, the binder transaction code that triggers a VPN revoke, and the notification intent's flags. Readers cannot tell what 1, 0, -2, 16777215 or 603979776 mean without looking them up, which makes the code hard to review and easy to break. Replace these magic numbers with the framework's named equivalents so the intent is obvious at each call, while keeping runtime behaviour exactly the same.

The service hands raw numbers to the Android APIs. The connect thread calls getNetworkInfo(1) on the ConnectivityManager. The progress dialog is set up with setProgressStyle(0) and setButton(-2, "Cancel", ...). The binder's onTransact treats code 16777215 as the revoke request. showNotification calls intent.setFlags(603979776). Each value matches a documented framework constant: 1 is ConnectivityManager.TYPE_WIFI, 0 is ProgressDialog.STYLE_SPINNER, -2 is DialogInterface.BUTTON_NEGATIVE, 16777215 (0x00ffffff) is IBinder.LAST_CALL_TRANSACTION, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Nothing is functionally wrong. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

I am swapping in the named constants and not wrapping the values in local fields. The framework already names them, and using those names documents the meaning at the call site. The flags value needs care. It has to be written as the OR of the two flags, not as one constant, because no single flag equals 603979776. I am also updating the comment above onTransact so it no longer quotes the raw number.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change. That includes the getNetworkInfo call, whose result is still not used. DialogInterface and IBinder may not be imported yet, so the import list needs a look. A test only needs to confirm equivalence. It should assert that the flags set on the notification intent equal CLEAR_TOP | SINGLE_TOP, and that a transaction with LAST_CALL_TRANSACTION still reaches onRevoke while other codes fall through to super.onTransact.